The request codes in the Bluetooth device list screen have names that say the wrong thing. The code called "Bluetooth settings" is actually used for the BLUETOOTH_CONNECT permission request. The return from the system Bluetooth settings screen is handled under a "BLE connect" name. The scan button launches that settings screen with a bare 3 that only matches the handler by chance. The main screen reuses the "BLE connect" name for the demo print screen. Each code should be named for what it does, and the scan button should be tied to the handler that expects it. Behaviour must not change.

Right now DeviceListActivity uses requestCodeBluetoothSettings (2) as the code for ActivityCompat.requestPermissions with BLUETOOTH_CONNECT, and it checks that code in onRequestPermissionsResult. The case that calls recreate() in onActivityResult is keyed on requestCodeBleConnect (3). That case runs when the user comes back from the system Bluetooth settings opened by BluetoothSettingsClickListener, which passes a literal 3. Nothing links that literal to the private constant. Changing either one would silently break the refresh of the paired list. MainActivity has its own requestCodeBleConnect = 3, but there it launches DemoTestPrintActivity, so the same name means two unrelated things.

I'll keep every numeric value and only fix the names. 1 stays the enable-Bluetooth request. 2 becomes requestCodeBluetoothPermission, used in both the request call and the result check, and the comment above the request gets updated to match. 3 becomes requestCodeBluetoothSettings and is made public so the click listener can use it instead of the literal, with its doc comment reworded. In MainActivity, 3 becomes demoTestReqCode. I'll also rename fetchUrl's parameter to mode, since it is not an activity request code. I could just fix the literal, but a shared constant is what stops the listener and the handler from drifting apart.

Since the values are unchanged, behaviour should be the same. Permission codes and activity-result codes come back through different callbacks, so there is no clash there. A test should check three things: returning from Bluetooth settings via the scan button still recreates the list, a granted BLUETOOTH_CONNECT result still goes through the permission branch, and an empty grantResults array is still handled by the length guard. Any other caller that passes a bare 3 to this activity probably still needs a look.